The binding classes pass hard-coded numeric resource IDs, such as 2131558637 and 2131034682, to the image-loading and text-formatting helpers. These numbers break silently whenever resource IDs shift, and nobody can tell which drawable or color is meant. The bindings should refer to resources by name.

In RockingNumberItemBindingImpl, the cover load passes 2131558637 as its resource argument to ViewHelper.loadImage. The name highlight passes 2131034682 to setFormattedText. These are generated R values baked in as literals. They hold only while the resource table keeps that exact ordering, so any added or removed mipmap or color could quietly point them at the wrong asset. Other bindings use the same numbers. There, 2131558637 maps to R.mipmap.loading_3_7 and 2131034682 to R.color.yellow4, so I swap in those symbolic references here. Behaviour stays the same for the current build, and the dirty-flag guards and call order stay as they are.

The same fix runs across the sibling bindings: avatars use personal_center_photo, the privilege icon uses loading_2, and identity cards use id_front and id_behind. Each file needs the R import. This one probably does already, but I should check. A test should confirm the cover gets the loading_3_7 placeholder and the highlight uses yellow4.